The shared test helper that logs a test user into the replacement server depends on the app's `MyApplication` class. It calls `getInstance()` and uses its shared-preferences helper. That couples the test harness to the UI application class and breaks when that singleton is not what Robolectric provides. Login should work against whatever application Robolectric supplies, and it should leave the same "smbb" preferences behind.

`TestServer.login` initializes `APIConnection` with `MyApplication.getInstance()`, connects, and waits for the session state. It then records the account through `MyApplication.getInstance().saveSharedPreferences("smbb", ...)`, storing the phone as `login_account` and the server user's `display_name` as `nickname`. Those two uses of `MyApplication.getInstance()` are the only dependency this helper has on the UI package. If Robolectric runs with a different application, or the singleton has not been set yet, login either fails or writes to the wrong place.

I'll pass `RuntimeEnvironment.getApplication()` to `init_asap` and write the two preferences myself. I'll open the "smbb" file with `Context.MODE_PRIVATE`, put both strings in one editor, and commit synchronously, so a test that reads them right after login sees them. I could keep a thin call into `MyApplication`'s helper, but that keeps the coupling I want to remove. I'll add a comment saying this mirrors what that helper writes. I'm inferring its file mode and key layout, so I should check its implementation to confirm they match. The import of `MyApplication` goes away. A test should assert that after `login(phone)` the "smbb" prefs hold `login_account` equal to the phone and `nickname` equal to that user's display name, and that the returned id still comes from `userByPhone`.